In the language-mode click handler, the cases for modes 0 and 1 create a throwaway boxed Integer only to pass it once to SharedPrefsHelper.setDefaultPreference. This clutter makes the handler harder to read. Simplify it so the value goes in directly, with unchanged behaviour.

Today, cases 0 and 1 in MessageClickListener's onClick each declare an Integer num set to 0 or 1. They pass it once to SharedPrefsHelper.setDefaultPreference with the key "sp_language_mode", then call refreshLanguageMode and build the event map. The local exists only to be handed straight on, so it adds noise. I'll pass the literal instead. Autoboxing should produce the same Integer argument, assuming the parameter type accepts a boxed value, which the current call already relies on. Both variables are scoped inside their own case blocks, so removing them touches nothing else. The other cases can stay as they are. The same cleanup is happening in VoiceMsgActionHandler for single-use locals.

The important invariant is ordering. The preference must be written before refreshLanguageMode, so the refresh reads the new mode, and the existing comments document that. A test should check that clicking mode 0 or 1 stores 0 or 1 under "sp_language_mode" before the refresh runs. It should also check that the event still reports settype "5".